The RAC cluster alert code spells alert severities as the bare numbers 25 (critical) and 20 (warning) in several places. Pending-node status is also written as the bare number 103. The meaning of these numbers is unclear, and nothing keeps the separate uses in agreement. They should refer to the shared severity and status values by name, with behaviour unchanged.

In RacCluster, the row label for each alert comes from comparing severities[i] with 25 for "CRITICAL" and 20 for "WARNING"; any other value is treated as informational. RacAlertsDataSource.setFilter maps "critical" and "warning" to the same numbers, and the sitemap controller passes them to getSeverityCount and DBInstance.getSeverityImage. If these copies ever drift apart, labels, filters and counts stop agreeing. So I am switching all of them to DBInstance.SEVERITY_CRITICAL and SEVERITY_WARNING, rather than adding private constants in each class. DBInstance already owns severity images, so it is the natural home for these values. In the same pass the 103 activity status filter becomes RelocateTargetUtil.STATUS_PENDING_ADD_NODE, and the comment that mentions it is updated to match.

RacAlertsDataSource will need an import of DBInstance. Those constants probably need to equal 25 and 20, and STATUS_PENDING_ADD_NODE needs to equal 103; I'll check that. A test should confirm that 25, 20 and other severities still get the same labels and filter results, and that the counts are unchanged.